The fetch-video dialog no longer builds against the current base dialog and video view model. The base class now exposes width mode, full-screen and dim amount as overridable functions rather than properties. The host activity accessor is now nullable, and the video API's names have changed. Some imports also point at packages that no longer exist. The dialog needs to compile again and behave as before: same width mode, no full screen, a light dim, the same early exit when no ids are given, and the same request otherwise. It must also pass detach through to the base class.

Right now the dialog overrides widthMode, isFullScreen and dimAmount as vals, passes getHostActivity() and getCoreRepository() straight into ViewModelProvider, and reads viewModel.videoViewModel.videoApi as if it were the API object. It calls clear() and then requestVideo(...) with a videodata.VideoRequest. It observes state with VideoStateObserver and imports ContextCompat from a bare content package. The sibling pronunciation-challenge dialog has the same shape, so the cause is shared. BaseFetchDialog's contract moved from properties to getter-style functions, and the host-activity getter now returns a nullable type. The repository is exposed as a property named coreRepository. The video request type is probably now VideoLoadCallable in app.video, whose invoke returns a Disposable and whose constructor takes the video view model.

I keep the fix as a straight adaptation and don't restructure anything. The three overrides become functions with the same values: 2, false and 0.2f. ViewModelProvider and observe need a non-null owner, so I assert getHostActivity()!! instead of adding a null branch. That matches the sibling dialog, and a missing host at that point is probably a lifecycle bug we'd rather see loudly. I alias VideoLoadCallable to VideoRequest so the call site reads as before. ContextCompat comes from androidx.core.content. The observer becomes StateObserver with the same (this, 0) arguments, which still needs a check that it dispatches the same states VideoStateObserver did.

On the API side, videoApi is now a holder, and its .value is probably the VideoViewModel that VideoLoadCallable expects. I call cancelRequest() where clear() was and request(true, ...) where requestVideo(true, ...) was. The comment about resetting earlier state only holds if cancelRequest also resets that state, so I need to confirm it. The branching stays as it is. If both ids are null, the dialog traces and hands -1 to the callback on the main thread. Otherwise either id may still be null and both are passed through. The empty onDetach now calls super.onDetach(), so the base class's detach cleanup actually runs.

Other fetch dialogs derived from BaseFetchDialog need the same treatment, and the pronunciation one is already being adapted. A test should pin down a few things. Width mode is 2, full screen is false and dim is 0.2f. With both ids null, the callback gets -1 and no request is made. With an id set, cancelRequest runs before request(true, ...). Detaching reaches the base onDetach.